In SignPoint, the private bitmap helpers call their integer parameter `sign`, even though it is the type key that selects the image path and the cache slot. Inside a class already about signs, this reads as if it were the sign object itself, which makes the caching code harder to follow. The parameter names should say what the value really is, and behaviour should not change.

The private helpers cacheBitmap, loadBitmap and findCachedBitmap each take an int called `sign`. The value is used as the SiteIcon key, passed to imagePath, and used for the IconCache lookup, so it acts as a type identifier and not a sign. loadBitmap checks the cache first. On a miss it builds the bitmap with SvgBitmap.tileBitmapForType(imagePath(...), viewType) and hands the result to cacheBitmap, which skips null bitmaps so a failed load is retried on the next request. Giving the parameter one name across all three helpers makes the cache key easy to trace from lookup to store.

I'm only renaming the local parameter, and `type` is the obvious choice because it matches tileBitmapForType. Renaming the SiteIcon and IconCache APIs would reach past this file and is more than this needs. The names are private and local, so no callers change. It is still worth checking that no field named `type` is shadowed somewhere these methods need it. The logic stays identical, so existing tests should pass unchanged and no new test is needed.